The farmer ID-number check in Checker builds its search with names like getAppTypeSop11 and filterByLabel. These read like leftovers from an application-type lookup and mislead anyone reading or changing the code. The variables should say what they hold. Behaviour must stay exactly the same.

Right now checkIfIdNoExists builds a DbSearchExpression called getAppTypeSop11 and adds a DbSearchCriterion called filterByLabel that matches ID_NO against idNo. It passes this to svReader.getObjects for the FARMER type and returns true if any items come back. The lookup is correct, but the names describe something else. The expression is a farmer query, not an application type, and the filter is on ID_NO, not on a label. Without a rename, the next reader is misled. I'll rename them to getFarmer and filterByIdNo and leave everything else as it is.

The same copied names appear in Reader. I'm cleaning those up alongside this. Where a method really filters on LABEL_CODE, filterByLabel is accurate and stays. In Checker this is a pure rename: the field, operand, type name and the size() > 0 test are unchanged. No new test is needed. Any existing test of the ID-exists check should just keep passing.